Every banner page built with MyFragment shows the isOk setting passed to the most recent newInstance call, not the one it was created with. So pages already created change their behaviour when a later page is made. The value is also lost when a fragment is recreated. Each page should keep its own isOk value, including across recreation.

Today isOks is a static field on MyFragment, and newInstance writes to it directly. Every instance reads that one shared value, so whichever call came last wins for all pages. That includes pages that were created earlier. The banner item survives recreation because it sits in the arguments Bundle under "data". The flag lives only in the static field, though, so after process death or framework recreation it simply holds whatever was assigned most recently, or false.

I could keep the value in an instance field set from newInstance. That fails because fragments rebuilt by the framework go through the no-arg constructor, not newInstance. So I'll put the flag into the same arguments Bundle under "isOk" and read it in onCreate next to "data", defaulting to false. That default matches the old initial value. I'll also make the field non-static. A test should create two fragments with different flags and confirm that each keeps its own value after recreation.